ImageLoaderHelper builds its display options with a displayer from an unclearly named class path inside the image loader library, which is hard to read and may not resolve against the library's public API. Images should still fade in over 100 ms.

The options builder in ImageLoaderHelper sets considerExifParams, IN_SAMPLE_INT scaling and RGB_565, then passes `new com.nostra13.universalimageloader.core.b.b(100)` as the displayer. That name is unclear. Nobody reading it can tell which displayer it is, and it probably breaks the build against the library's published classes. The argument of 100 and the builder's position in the chain suggest a fade-in animation duration, and the library's FadeInBitmapDisplayer takes a duration in milliseconds. So I'll import that class and pass the same 100.

I'm keeping every other builder setting as it is, so decoding and scaling behaviour don't change. Other spots in the project may use the same kind of unclear library references and still need a look. The key check is that this file now compiles, and that images loaded through these options still fade in over about 100 ms rather than appearing instantly.